Selecting a floor on the map sometimes misbehaves. setFloor decides whether the floor changed by comparing String references, not contents. An equal floor ID arriving as a different String object triggers an unneeded floor switch and reload. The floor should be switched only when the ID's value actually differs, and null must still be handled correctly.

In MapRenderer.setFloor, the check currentFloorId != floorId compares object identity. Floor IDs probably come from several places, such as parsed map data or UI callbacks, so two equal IDs can easily be distinct String instances. When that happens, setFloor treats a repeat call as a real change, overwrites currentFloorId and runs switchFloor again. That reloads the floor for no reason, and per the comment it can even reset currentFloorId to null. The reverse mistake, skipping a real change, can't come from identity comparison, so the bug is one-directional.

I'll compare values with Objects.equals. It handles null on either side, which matters because the comment says switchFloor may leave currentFloorId null when a floor has no floorplan data, and floorId itself could be null. Calling this.currentFloorId.equals(floorId) directly would throw in that case. That means a java.util.Objects import. While I'm there, I'll also move the MetricRegistry import into alphabetical order. A test should call setFloor twice with equal but distinct String instances and verify switchFloor runs once. It should also cover the null-to-value, value-to-null and null-to-null transitions.